On the exhibitor bookmark screen, the loading indicator never turns off once a bookmark request starts. It stays on whether the result comes from the network, from the local cache, or ends in failure. Also, when the view model is cleared, the subscriptions it holds are not released, so work can keep running after the screen is gone. Both should be fixed.

The result handler in ExhibitorAddBookMarkViewModel sets loading.value to true when it receives ExhibitorBookmarkResult.Loading. No other branch ever sets it back. Success inserts the bookmark and posts the response, SuccessFromDB wraps the cached data in a CommonResponse, and Failure only fires bookmarkCache.m(true), so the spinner stays up. The simplest fix is to set loading.value to false at the start of each terminal branch. A single reset after the when block would also run for the Loading branch and clear the flag right after setting it. A reset inside a doOnTerminate-style hook would miss the DB path if it emits on its own. The Failure branch becomes a block so it can also reset loading before signalling the cache fallback.

onCleared is currently empty. I call disposables.clear() there so subscriptions end when the view model does. I should check that disposables is the CompositeDisposable the subscribe calls add to. A test should push Loading followed by each of Success, SuccessFromDB and Failure, and assert that loading ends as false. It should also check that onCleared leaves no active subscription.